On the publish-moment screen, a text longer than 30 characters should not be sent. The user should see the toast "内容不能超过30个字符" and stay on the screen, so the text can be shortened without losing the video and cover already chosen. This behaviour has no test today. Add a test that pins it down, so that a regression would either let over-long moments through or drop the user's work.

The publish test class already covers publishing a homework video with a cover (`coverAndPublish`). It does not cover the rule for text length. I want a scenario that signs in as "13800000001", makes a long video with `makeVideo` and writes a plain 300×400 PNG as the cover. It then launches `PublishMomentActivity.launchForPublishMoment` from a bare `Activity` and picks the started screen with `next<PublishMomentActivity>()`. It puts 31 copies of "字" into `et_content`, one character over the 30 limit, and clicks `btn_publish`. The check has to be on what the user sees. So I wait with `until` for the latest toast's `R.id.message` text to read "内容不能超过30个字符", then assert with `assertFalse` that the activity is not finishing. That proves the screen stays and nothing is sent.

I read the toast through `ShadowToast` and the custom view's message field instead of `getTextOfLatestToast`. The toasts here probably use a custom layout, and the camera test reads its minimum-length toast the same way. Checking only that no moment reached the backend would be weaker: it could pass simply because the request had not finished yet. I use CJK characters because the limit is given in characters, and a count based on bytes would fail much earlier. Whether exactly 30 characters is accepted is a separate boundary case I may add later. This test only needs the imports for `assertFalse` and `ShadowToast`.